The sign-in calendar and search tests each repeat the same setup by hand. Every test starts the fake backend itself, the calendar tests seed the student's earlier sign-ins separately before opening the calendar, and the tap-sign-then-wait-for-toast sequence is copied into each signing test. A new test can easily forget to start the backend or seed it in the wrong order. The helpers that open the calendar or run a search should prepare the backend themselves, including any earlier signed days. Signing from the calendar should be one reusable step, so each test reads as the scenario it checks.

Right now every calendar and search test begins with AppHost.startBackend(). The calendar tests that need history then call AppHost.backend.signedBefore("10001", ...) with days-ago values, and only after that build the AppHost and call calendar(host). The calendar helper itself assumes a running backend: it opens the main screen, signs in as 13800000001, taps sign_layout and waits up to 3000 for a SigninDialog. The search helper has the same assumption. The setup that makes the scenario true is split between the helper and the test body. That split is where the duplication, and the risk of a test that forgets a step, comes from.

I plan to move the backend start into the helpers. calendar gets varargs for the days already signed before today. It starts the backend and, only when days are given, seeds them for student 10001 before the main screen opens and the student signs in. The plain-signing test passes nothing. The patching test passes 4 and 2, and its comment about the round that began four days ago moves beside that call. The golden-box test passes 6 down to 1. search likewise starts the backend before tapping search_layout. I prefer this to a shared @Before method, because other tests in this class may not want the backend started. Tying the start to the helpers that actually need it keeps that decision local.

The repeated tap on sign_button, followed by a wait of up to 3000 for a given toast text, becomes one small helper. It takes the dialog and the expected message. Both signing tests then say only what they expect: "签到成功！" in one, and the golden-box message with 20 coins in the other.

One ordering change deserves a check. The backend now starts after new AppHost() runs, not before it, since the helper is called with an already-built host. That is fine as long as the AppHost constructor does not contact the backend. That probably holds, but it still needs a look. Seeding still happens before sign-in, so the calendar sees the history when it loads. I should also confirm that startBackend gives a clean state each time. Each test calls its helper only once, but the seeded days must not leak between tests.

The many-users search test gets shorter too. It taps rl_user directly on the result of search(host, "小"). Instead of the runUntil wait for SearchUserActivity, it runs 300 and then asserts that the current screen is a SearchUserActivity. That assertion comes after the list view is looked up on host.current, so if the screen has not switched, the lookup happens on the wrong activity before the check fails. The existing wait for exactly 5 users, within 3000, still follows. Tests that use the helpers no longer start the backend themselves, so the per-test startBackend lines go away.

The tests should still check the same behaviour. A fresh student sees the red box on day one, and after signing sees the sign-ok mark. With days 4 and 2 seeded, day one shows as signed and days two and four show the patch icon. With six prior days seeded, the golden box appears, opens on signing, shows "20朗读币", and adds coins to the student's starting 50. The search expectations for "小" stay as they are.